Toast messages that the view model emits while the activity is paused or stopped get lost instead of appearing once the user returns. The code claims they wait while the screen is not in front, so they should show on resume, and each exactly once.

Today `onResume` cancels `toastJob` and starts a fresh `launchWhenResumed` collector on `viewModel.toastMsg` every time. A `launchWhenResumed` block only suspends while the activity is not resumed, and the subscriber stays registered, so messages emitted in that window are held for that collector. But the next `onResume` cancels the collector before it can resume and deliver them. The replacement collector subscribes from scratch and probably never sees what was held. So the comment's promise that emits wait rather than drop is exactly what the cancel breaks.

The fix is to launch the collector once, on the first resume, and keep it. `lifecycleScope` already cancels it on destroy, and `launchWhenResumed` already pauses and resumes it with the lifecycle, so recreating it adds nothing. Guarding on `toastJob == null` keeps one collector and avoids duplicate toasts. I still need to check how `toastMsg` is built, since buffering depends on it. A test should emit while paused, then resume, and assert the toast shows exactly once across several pause and resume cycles.